Confirmation dialogs show their button labels swapped: the text meant for the cancel button appears on the confirm button and vice versa. Users can tap the wrong action, such as confirming when they meant to back out. Both the plain confirm dialog and the variant that can be dismissed by tapping outside should put each label on the right button.

In DialogHelper, showDialog and showDialogWithOutsideCancel take the two labels as okStr then cancelStr, right after hasCancelBtn. Both are Strings, so the compiler cannot catch a caller who passes them the other way round. The swapped buttons suggest the calls probably pass the cancel text first, so each label lands on the wrong button. I could fix every call site, but the order those calls use is probably the intended one. So I will swap the two parameter names in both signatures and leave the bodies alone. The body's okStr and cancelStr then pick up the values the callers actually mean.

Any caller that really passes the OK text first would now break in the opposite way. I still need to check every call site of both methods, including the tests, to confirm they all pass cancel first. The doc comments name the parameters rather than their positions, so they stay correct. Empty strings still keep the layout text. When hasCancelBtn is false, the cancel label matters less. A test should open each dialog with two distinct labels and check that each button shows the text meant for it and fires the matching callback.